Several classes import the event bus under an alias, EventBus2 as EventBusUtil, instead of its real name. This file is one of them, as are a few views, activities, a manager and a view model. A reader searching for EventBus2 usages misses these call sites, and the alias hides which bus class is actually in use. The code should call the bus by its real name everywhere, with no change in behaviour.

In MyVoiceCardActivity the bus is imported as EventBusUtil. The activity registers in onCreate, unregisters in onDestroy, and posts CloseVoiceCardEvent when llDone is clicked. The alias adds nothing. It only renames com.rennonix.happy.hclibrary.common.bus.EventBus2, so searching the code for EventBus2 skips these calls, and a reader can easily take EventBusUtil for some other helper class. I drop the alias and use EventBus2 directly at each call site. The calls and the order of register, unregister and post stay exactly the same. I am not adding a real EventBusUtil wrapper, because that would introduce a second name for the same thing, which is the problem I am removing.

The same aliased import appears in many other files: AppointmentMultiMicLayout, RoomGuardShipView, DragonManager, VoiceIdentifyResultActivity, LoverMicViewModel, PlayMusicActivity and PhotoListCell. Each needs the same edit. PlayMusicActivity also imports ScreenViews as ViewUtils, and I un-alias that one too while I am there. I leave other aliases, such as CoroutineRunner, for now.

Afterwards I should check that no file still references EventBusUtil, or the build will break. I also need to make sure no other symbol named EventBus2 in these files would cause an ambiguity. No new tests are needed, because behaviour does not change. A clean compile is the real check, plus existing coverage that the close event still reaches its subscribers.